The chat panel lambda does not compile cleanly. Its constructor assigns fields before calling `super(3)`, which Java rejects. It also depends on a support helper to record the composite key hash, and that helper is going away. The class needs to build on its own and keep updating the key hash exactly as it does now.

The `ChatPanelLambda` constructor sets `variant` and `chatState` and only then calls `super(3)`, so javac will not accept it. I move the super call to the top of the constructor and leave the field assignments after it. Inside the layout code, the key-hash write is guarded by `composer.getInserting()` or a remembered value that differs from `compositeKeyHash`, and it delegates to `ComposerUtils.updateCompositeKeyHash`. The sibling `SendActionBar` uses a different, oddly named helper for the same job. Rather than keep either helper alive, I inline what they do: store the boxed hash with `updateRememberedValue`, then apply it through `setCompositeKeyHash` with `composer.apply`.

That lets me drop the `ComposerUtils` import. The guard stays as it is, so the hash is still written only on insert or when it has changed. I should check that nothing else in this class still uses `ComposerUtils`. A test should check two things: the class compiles, and the hash is applied on first composition but not on a recomposition where the key is unchanged.